The report-reply contract interface uses parameter names that do not match what the values are. `reportId`, `page` and `pageSize` actually carry a job id, a skip offset and a take count. Bare `d` and `tag` say nothing. The implementing activity uses yet another set of names, some capitalised. Readers should see what each argument means and find the same name in the interface and the implementation.

In `ReportReplyContract.ReportReplyView`, `getReportDealList` declares `reportId, page, pageSize`. The activity passes these straight to `PropertyApi.getIncidentReplyList` as a job id with skip and take, so "page" and "pageSize" suggest page-number semantics that the call does not use. `addReportList` and `setReportList` take a list named `d`, and `toReportDealDetailActivity` names its string `tag`, although the activity writes it to the "CommID" extra. The implementing `ReportReplyActivity` uses `JobID`, `ComID` and `reportDealBeanList`, which disagree with the interface and break Java casing conventions.

I rename both sides to one set: `jobId, skip, take`, `replies`, and `commId, incidentBean`. The "IncidentID" and "CommID" extra keys stay as they are, because other screens read them. Parameter names are not part of a Java signature, so callers and the presenter need no change. I can also tidy the `boolean b` in the fragment's `onResult` to `isLast`. Nothing here changes behaviour, so compiling is the check that matters.